Three of the localized metric message bundles, the Brazilian Portuguese, Simplified Chinese and Traditional Chinese ones, publish a CLASS_NAME that uses a hyphen (for example "MetricMRI_zh-TW"). No class has that name, so anyone who passes that constant to ResourceBundle.getBundle gets a lookup failure instead of the intended bundle. Each bundle's advertised class name should load that exact bundle class. The tests should guard every locale so that a bad name cannot come back unnoticed.

Right now MetricMRI_pt_BR, MetricMRI_zh_CN and MetricMRI_zh_TW set CLASS_NAME to strings ending in "pt-BR", "zh-CN" and "zh-TW". Java class names cannot contain a hyphen, and the classes themselves are declared with underscores. So getBundle with those strings cannot find a class by that name. It probably then looks for a properties file, which I expect fails with MissingResourceException. The existing tests only load the bundle through MetricMRI.CLASS_NAME plus a Locale, and that path derives the underscore suffix from the Locale itself. That is why the per-class constants were never exercised. The fix is to change the three constants to the underscore form so they match the class names. I also want to check whether any caller relies on the hyphenated string, though I suspect none can, since it never resolved.

For the test, I could compare each constant to Class.getName(). I would rather load each name through ResourceBundle.getBundle with Locale.ROOT and assert that the result is an instance of that exact class. That checks the behavior callers actually depend on. Using Locale.ROOT keeps the default locale from steering the lookup toward a different bundle. I'll keep a table of class/name pairs covering the base class and all ten locale classes, de through zh_TW, not just the three broken ones. That way a future typo in any bundle is caught, and the assertion message carries the name that failed.